Every POST made through the network helper creates a new HTTP client and never releases it. Its connections and related resources stay alive after the call returns, on success, on error status and on exception. Each request should clean up after itself so repeated posts do not pile up resources.

Right now getHttpRespByPost builds a DefaultHttpClient inline in the execute call and drops the reference. It returns the body for a status from 200 to 299, and otherwise logs and returns null. Nothing ever shuts down the client's connection manager, so each call probably leaves a connection manager and its sockets behind until garbage collection happens to get to them. To close it, I need a handle on it. So I declare the client before the try and shut down its connection manager in a finally block. That covers the early return inside the 2xx branch, the non-2xx fall-through and the caught exception. Reusing one shared client would also work, but it changes how concurrent callers behave, and per-call cleanup is the smaller step.

The body is already read into a String by EntityUtils.toString before the finally runs, so the shutdown does not cut off the returned data. The same leak exists where PlatformLoginUtil builds its own httpClient, and that needs the matching finally as well. Other call sites that create clients probably need checking too. A test should confirm that the body still comes back on 2xx, that null comes back on failure, and that shutdown happens on every path.